In AdItem, getType and getDuration return each other's values. getType gives back what setDuration stored, and getDuration gives back what setType stored. Anyone reading an ad's type or duration gets the wrong number. Each getter should return the value set through its own setter.

Right now setDuration stores into pageSize, with zero or negative falling back to 6. getType returns pageSize, and getDuration returns position, which the existing comment says is the value setType stores. So the getters are crossed. The comments even record this as expected behaviour: setDuration(0) followed by getType() yields 6. The cause is only the pairing of fields to getters. The field names themselves are unclear (pageSize for a duration, position for a type), but renaming them is a separate concern. I keep the storage as it is and swap what the two getters read, so setDuration and setType stay untouched.

getType will return position and getDuration will return pageSize. The setDuration comment should then describe the fallback through getDuration. The getDuration comment should say it is 6 until set, which only holds if pageSize starts at 6. I still need to confirm that initializer. Tests should pin three things: setDuration(0) and a negative value both give getDuration() of 6, setType(x) gives getType() of x, and setting one never changes the other getter.